The card-to-card money transfer screen opened from the Vitrin row is not usable: the activity is not wired into dependency injection, and its calls into the base screen, its presenter and the confirmation dialog do not line up with the APIs those classes offer. The screen should open with no extras, show its explanation, submit the payment only after the user confirms, hand off to the card SDK, and end on the validated transaction.

Today `MoneyTransferActivity` seeds the base screen through `setTransaction(BlankTransaction())`, prepares the presenter through `onViewPrepared()`, and builds the explanation with `ConfirmDialog` via `setMessage`, `setPositiveButton`, `setListener` and `onConfirm`. These names probably don't match what the base activity, the presenter and `ConfirmDialog` expose. The counterparts appear to be `setRequest`, `detachView`, `setDescription`, `setButtonText`, `setOnDoneClickListener` and `onDoneClick`. The presenter's view-ready step being called `detachView` is unclear, so I'll update the comment above `attachView` to say plainly that this is the step needing the attached view. The ordering stays: attach before `setupToolbar`, set the blank request before preparing the presenter, and submit only from the dialog's done callback.

Nothing injects the activity yet. So the presenter needs an `@Inject` constructor, the caster becomes a Dagger module that provides the MVP interface, and `ActivityBuilder` gains a binding using that module. The presenter's observers also move to `handleResponse` with non-null types. A Robolectric test against the stub server should start the activity with an empty intent and check several things:
- the explanation text contains each description item;
- it appears only on the first two visits, and a guest is asked to log in;
- confirming starts `CardToCardInitiator` with request code 1 and a non-empty Token;
- a RESULT_OK return after the server marks the transaction paid shows the success header.